Calling setAdapter on CustomLinearLayoutList misbehaves in two ways. Passing null crashes instead of showing an empty list. Swapping adapters leaves the previous adapter's data-set observer in place, so changes to a discarded adapter can still repopulate the list. Both should work cleanly.

In setAdapter, the new adapter is assigned to this.adapter first. The unregister step then runs against this.adapter, which is already the new adapter. So the old adapter is never unregistered, and the try/catch quietly swallows the failed attempt on the new one. The fix is to do the unregister while this.adapter still holds the old adapter, and only then assign the new one. I prefer moving the assignment to adding a local for the old adapter, because the existing guard (adapter, observable and observer all non-null) already reads this.adapter and stays correct after the move.

populateViews calls adapter.getCount() with no null check, and its comment says a non-null adapter is required. I will fold an adapter != null check into the loop condition. A null adapter then just leaves the layout empty after removeAllViews.

Whatever runs after populateViews in setAdapter, probably registering the observer, still needs a look to confirm it handles a null adapter.

Tests should cover three things:
- setAdapter(null) does not throw and leaves no child views.
- After swapping from adapter A to adapter B, notifying A no longer rebuilds the rows.
- Notifying B still rebuilds the rows.